Turbo mining has no test of its own. The existing tests cover the regular mining path, but nothing shows that the turbo path, which moves data through temporary staging tables, ends up with the same metadata: the same tables, columns, primary keys and foreign-key links. Nothing checks that an excluded table is handled correctly, or that the staging tables are dropped afterwards. Turbo mining also seems to hold on to database connections it never gives back to the pool, so repeated runs can exhaust it. I want turbo mining covered by a test and its connection handling fixed.

In TurboMiningDAOImpl, the method that looks up a mining statement by database type and label gets a fresh connection from amJdbcTemplate's data source and immediately prepares a statement on it. The finally block closes the result set and the prepared statement, but the connection is never kept in a variable, so it is never closed and never goes back to the pool. The copy loop near the end has the same kind of leak. It closes the result set, the insert statement and the select statement, but closing a statement does not release the pooled source connection it came from. Because this lookup runs for every statement label, a test that drives a whole turbo run against an embedded database with a small pool will probably hit this.

The fix for the lookup is to take the connection once, prepare on it, and close it in the finally block after the result set and statement. In the copy cleanup I want to close the connection behind the select statement. Closing a pooled connection should also release the statements opened on it, but I still need to confirm that the pool actually does this. I would rather close connections explicitly where they are opened than move everything onto JdbcTemplate callbacks, because the copy code streams a source result set into a separate target connection, and rewriting it is more than this needs.

For the test I reuse the src4 fixture and mine it under a new product family version, -5, with PO and AP and a table-exclusion pattern of ^DOC$. I assert that the job status is C, that the tables are AP.INV, PO.ATT, PO.HDR and PO.LIN with four application-table rows, and that the column order, primary-key flags, types and lengths for LIN match. The LIN_HDR_FK constraint should link to HDR's primary key with HDR_ID#1 and ID#1. The edge case I care about is that ATT's foreign key to the excluded DOC table is still recorded but has no R_META_CONSTRAINT_ID. The grouped counts pin this down: four P constraints with no links, and three R constraints of which two are linked.

Finally, I check that the log contains "Total number of tables imported: 4" and that no TMP_ILM_% tables are left in INFORMATION_SCHEMA. That last check catches staging cleanup regressions that the metadata checks would miss.